Every sticker search in SearchResultRepository also fires a stray OkHttp POST to an external suggest endpoint. The query is hard-coded to "sea", and the reply is only written to the log. This request has nothing to do with the user's search. It adds network traffic and log noise. It should be removed so that a search only makes the sticker list request.

Right now, inside the try block of the search method, I build a FormBody containing the fixed query "sea". I POST it with a freshly built OkHttpClient, and the callback only does Log.d on the response body or the IOException. After that comes the real HttpApiHelper.getAsync call to "/r/s/stickers/list/search". The extra call ignores the keyword and the paging state, and nothing consumes its result. It looks like leftover debug code. I'll delete it rather than guard it behind a flag, because no behaviour depends on it. Once it's gone, the OkHttp imports (Call, Callback, FormBody, OkHttpClient, Request, Response), java.io.IOException and android.util.Log have no users left in this file, so they go too. Logger stays. I should check that TAG is still referenced elsewhere in the file before deciding whether it can stay.

While I'm in here I'll tighten longMap from MutableMap<String?, Any?> to MutableMap<String, Any?>. Every key is a literal like "limit" or "anim", so a nullable key type is pointless. I still need to confirm that HttpApiHelper.getAsync's parameter type accepts the non-null-key map. A test should check that a search issues only the sticker list request, still with limit 50 and anim 0. It should also check that mAfter still resets when the keyword changes.